The profile switching test does not really prove that a switch keeps what the user did. It writes the second profile's workspace straight into settings by hand, and it checks that the saved first profile contains "Settings", an item that is there by default anyway. A broken save of user changes, or a broken restore on switching back, could still pass. The test should follow the user's own path instead: the user adds a shortcut, switches away, and that shortcut must be saved and gone. After switching back, it must reappear along with the default items.

Right now the switching test calls start(), which builds the home screen and then the switcher from its explicit intent, and checks that the three labels read "Home Work Weekend". It then seeds profile 1's workspace directly through AppSettings.setAppSettings with a Browser entry and taps child 2 of profile_switcher_rows. It checks for the ABOUT_TO_SWITCH broadcast and loops frames until the switcher is finishing. After that it asserts that the current profile is 1, that profile 0's saved workspace contains "Settings", that Settings is gone, and that Browser appears.

The weakness is that "Settings" is a default item. Finding it in the saved workspace only shows that something was written. It does not show that a change the user made survives the switch. The Browser seed also skips the real way a workspace comes to exist, and nothing checks the return trip. I want the test to start from a user action. Through the options menu the user picks Add (home.menu(2)), clicks item 1 of the latest alert dialog for shortcuts, and then feeds the two picker results: a create-shortcut intent for a chess app, followed by the shortcut's intent and its name "Chess". Once Chess shows on screen 2, I switch to profile 1. There I assert three things: profile 0's saved workspace contains "Chess", and both Chess and Settings are absent, so profile 1 probably starts with nothing there. Then I build a fresh switcher, switch back to 0, and expect both Chess and Settings to return.

Since the switch now happens twice, I'm pulling the tap-and-wait steps out into a switchTo(profile) helper. It clicks the row, checks the broadcast, pumps until the switcher finishes, and asserts that the current profile equals the argument. The row index is 2 * profile. The old code tapped child 2 for profile 1, which suggests the rows are laid out with something between them, so profile 0 is child 0. I'd rather encode that relation once than hard-code two indices. Each switch needs its own switcher activity, because the first one finishes.

Reloading after the switch back is probably asynchronous, so asserting right after switchTo(0) could be flaky. I wait with home.until for Chess to reappear, and only then assert that Settings is present. For the first switch, the existing finishing loop already gives the home screen frames. I'm leaving start() in place for the other tests that use it. This test builds HomeRig itself because the shortcut has to be added before the switcher opens. That matters because the switcher reads the profiles when it is set up.

I'm also correcting the class comment. The switcher is reached only by its explicit intent, since this version's options menu has no item for it, even though onOptionsItemSelected still has a case. The debug settings test gets the same wording. The new imports are Activity, Intent, Uri and ShadowAlertDialog.

What the test should pin down is the user's round trip. A shortcut added by hand is saved under profile 0's workspace key when the user leaves. It is absent in profile 1, together with the defaults. It comes back together with the defaults when the user returns. The broadcast and the current-profile check hold on every switch.